The blaze armor skeleton pieces (helmet, chestplate, leggings and boots) exist as item classes, but the mod never registers them. They cannot be obtained, given by command or found in a creative tab. Register all four under the rp namespace as "blazehelmetskeleton", "blazechestplateskeleton", "blazeleggingsskeleton" and "blazebootsskeleton". Show them among the ingredients so players and recipes can use them.

RpModItems holds every mod item as a DeferredItem built through the register or block helper. Cansutirium is done this way: its armor pieces come from nested constructors such as CansutiriumarmorItem.Boots::new, and the upgrade trim comes from CansutiriumupgradetrimItem::new. The four blaze skeleton classes probably each take Item.Properties, like the trim item. They are not armor themselves, so they need no material or slot. I register each one with a plain constructor reference: BLAZEHELMETSKELETON, BLAZECHESTPLATESKELETON, BLAZELEGGINGSSKELETON and BLAZEBOOTSSKELETON. Each gets a lowercase id without underscores, matching the class name, and I add the four imports. I place them right after CANSUTIRIUMUPGRADETRIM, since they are crafting parts like the trim. They stay separate from the block items that start with PHONITEORE.

Registration alone only makes them obtainable by command. RpModTabs also needs to add them to the INGREDIENTS creative tab, next to the upgrade trims. The project still needs textures, item models and lang entries for these ids, and those files need checking. LoadingTest walks every public DeferredHolder field in RpModItems, so it picks up the new fields automatically. It checks that each one resolves to a registry key in the "rp" namespace. A wrong namespace in an id or a missing registration would fail there. No extra test is needed beyond making sure that test still passes.